In the order list screen, the line that sets the yearly order total is written out twice: once when orders come back and once in the empty branch. Both copies are identical. Collapse them so the total is set in one place. The display must stay the same.

In the success handler of MyOrderActivity, after a successful response, the code branches on whether there are orders. The populated branch hides commonNodata and calls myOrderAdapter.setNewData(orders). The empty branch shows commonNodata. Each branch ends with the same call: myorderTvSum.setText(getString(R.string.myorder_tv_sum_year, year, String.valueOf(sum))). Because the call does not depend on which branch ran, I can move one copy below the if/else, still inside the success branch.

The error path (the else-if that toasts s when it is non-empty) must not start setting the sum. So the call belongs inside the success block, not after the whole chain. Behaviour is unchanged. I assume sum and year hold the same values at that point in both branches; nothing between the branch and the call touches them. A test should pin down that the total text appears both when orders are returned and when the list is empty, and that a failed response leaves the total text alone.